Drawing the chosen gesture pattern in the preview on the create-gesture-password screen writes the whole pattern, then every cell's row and column, to the system log. Gesture coordinates should not be printed on every draw. The screen should draw the preview exactly as it does now, but silently.

Right now drawChosenPattern, whenever chosenPattern is non-null, logs the pattern's toString under the tag "way". Then it logs each cell's getRow and getColumn inside the loop before marking the preview. These are leftover debug statements. They leak the exact shape of the user's gesture into logcat and add noise on every redraw. Wrapping them in a debug-build check is possible, but nothing in the method needs this output. Deleting both calls is simpler and leaves the loop, the nightMode branch and the row/column indexing into the 3x3 preview untouched.

Once both calls are gone, Log appears to have no other uses in this activity, so I drop the android.util.Log import to avoid an unused-import warning. Behaviour should stay identical. A check only needs to confirm that the preview still marks the right cells, in both night and day mode, after a pattern is chosen.